Plugin configurations can be created, listed and exported, but they cannot be edited afterwards: there is no way to change a config's name, description or init parameters. The category is also held as free text, although requests carry it as a numeric id. Configs should be editable in place, and their category should be stored as the same numeric id.

Crawler_PluginConfigTable keeps category as a String, and its constructor takes a String too. Requests now carry category as a Long, so the field and the constructor parameter become Long to match. That means every caller building a config with a category string probably needs a look, as do any stored records or queries that compare category as text. Apart from pluginUrl, the class exposes no id getter and no setters in the lines I see. An update path that loads a config and changes it in place therefore has nothing to call.

I add getId plus setters for name, description, properties and updateDate. Those are exactly the fields an update touches; the plugin link, mainclass and createDate stay fixed. I prefer this to rebuilding the record through the constructor, since rebuilding would lose the id. An empty or null init parameter should clear properties to null rather than store an empty Text. A test should update a config and check that the new name, description and properties persist, that updateDate moves, and that an unknown id is rejected.